The same steps that turn a device selection into a live device status for opening (map to Selected or Initial, then keep it as a StateFlow) are written out separately for the output in ConnectionSetup and for the input in CaptureSender. They should come from one shared place so both directions behave alike and stay in step.

Today ConnectionSetup.output takes devices.selected(Headers.Output), maps a null device to DeviceStatus.Initial and anything else to DeviceStatus.Selected, then calls stateIn with SharingStarted.Eagerly and Initial as the starting value. CaptureSender.send repeats the same mapping for Headers.Input but uses the suspending stateIn(this) inside coroutineScope. That one waits for the first emission before going on and has no explicit Initial start. The two copies have already drifted. I'll put the mapping into DeviceFactory as one method that takes the direction and a scope, since DeviceFactory already owns selected. Both callers then pass their scope and drop their now-unused flow imports.

Using Eagerly with Initial in both places means the input StateFlow can briefly read Initial before the first selection arrives. MicRecorder probably treats Initial as "nothing to open yet", but that is worth checking. Other callers of selected that build a status themselves still need a look. A test should pin down three things: null maps to Initial, a device maps to Selected, and a later change of selection reaches the StateFlow.